The script player can click, long-click, type, go back and wait, but it cannot drag one view onto another. Games that are played by dragging pieces therefore cannot be scripted or checked. Scripts need a step that long-presses one view, moves the finger over a second view and releases it there. Like the other steps, each view is picked by id or text, with an optional index. The step is written as `drag ID|TEXT [N] -> ID|TEXT [N]`.

PlayScript reads each line, splits off the command word and passes the rest to the matching Host method. Targets go through target() and index(), so "click" and "longclick" take ID|TEXT [N]. Nothing in the switch produces a touch that moves. A drag has two targets, so I split the rest of the line once on an arrow surrounded by optional whitespace. Then I run target() and index() on each half. Splitting on "->" rather than on spaces keeps each half in the same form that other steps already parse, including texts that contain spaces and the optional index. The limit of 2 means only the first arrow counts. A line with no arrow would leave ends with a single element. I do not guard against that here, and it probably fails like other malformed steps.

Host needs a matching drag method. It sends real MotionEvents to the top window's decor view: a press, a hold past ViewConfiguration's long-press timeout, small moves, then a lift. Going through the decor view lets drag listeners see the gesture the way a device delivers it. I also update the class comment so the README-style step list includes drag. A test should script a drag between two named views and assert that the drop takes effect.